The long-press speed-up on feed videos leaks and misbehaves when a card scrolls away or is recycled. Pending guide or long-press callbacks can still fire on a card that is no longer selected or bound. Stale speed values carry into later reports, and synthetic cancel events are never released. Leaving or recycling a card should fully stop and clean up this feature.

When a finger goes down and the gesture is handed off, the presenter builds a synthetic ACTION_CANCEL with MotionEvent.obtain and dispatches it to the VideoViewHolderRootView. It never calls recycle, so each hand-off leaks a pooled event. I'll recycle it right after dispatch. After reportSpeedPlayLong fires, reportedSpeed keeps its last value. A later end path could then report a speed the user didn't pick this time, so I'll reset it to -1F once the report is sent. I'm inferring -1F is the "nothing selected" value; the places that read reportedSpeed still need a check that they treat it that way.

The larger problem is that guideRunnable and longPressRunnable are posted through MainHandlerUtils. Neither onUnselected nor onUnbind removes them. A long-press or guide can then fire on a card that is off screen or already rebound to other data. I'll remove both runnables in each callback, before hideGuide and before resetState. Clearing only in onUnbind would leave a window between unselect and unbind. Tests should check that unselecting mid-press leaves no speed change and no guide, and that a second report doesn't reuse the old speed.